The health connect screen imports the app's drawable resources twice, under two different aliases. One alias is used for the tutorial step images and the other for the remaining icons. Because the two names point at the same thing, readers can wrongly assume the tutorial images live somewhere else. I'd like the screen to refer to all drawables through one alias. The three tutorial steps must still show the same images, and nothing visible on the screen should change.

The file currently imports com.dalnonia.ianygo.R.drawable twice, once as DrawableIds and once as TutorialDrawableRes. The three tutorial steps in HealthConnectScreen, with step numbers 1, 2 and 3, load their pictures through TutorialDrawableRes.tutorial_image1, tutorial_image2 and tutorial_image3 via painterResource. Other drawable references probably go through DrawableIds. Since both aliases resolve to the same generated class, the duplicate carries no meaning and only suggests a split that doesn't exist. This kind of import aliasing is also being cleaned up in other screens, such as the about activity.

I'm keeping DrawableIds and dropping TutorialDrawableRes, not the reverse. DrawableIds is the general-purpose name, and it sits next to the StringIds alias this file already uses. Another option would be to import R directly and write R.drawable, the way the about activity now writes R.string and R.color. I'm not choosing that here, because this file consistently uses the Ids aliases and switching styles would widen a tidy-up into a rewrite. Once the import is deleted, I need to make sure no other reference to TutorialDrawableRes remains anywhere in the file, or it won't compile. The resource IDs are identical, so behaviour stays the same and there is no logic to unit test. A successful build, plus a quick look at the three tutorial cards to confirm each shows its image, is enough to cover it.